When a logical merge ends with a status other than FAILED, building the failure message assumes the result carries a conflicts map. When there are no conflicts, that map is probably null and reporting breaks. The report should handle this case, giving an empty path list instead of breaking.

Right now dumpFailure in GitLogicalMergeCommand starts with message set to null. For MergeStatus.FAILED it joins the sorted "path=reason" entries from getFailingPaths(). For every other status it calls result.getConflicts().keySet() without checking anything first. JGit probably returns null from getConflicts() when a merge has no conflicts, so any non-FAILED outcome without conflicts most likely throws a NullPointerException. That turns a message meant to explain the merge into a crash of its own. I'll guard that branch so it runs only when getConflicts() is non-null, and start message at an empty string rather than null. That way every caller gets a usable string.

The pull command's dumpFailure has the same shape over RebaseResult and needs the same guard. Its Javadoc gets "if any" too. Tests should cover three cases: a non-FAILED merge result with null conflicts giving an empty string, conflicts still coming out sorted, and the FAILED formatting staying unchanged.